The tournaments page mapper no longer compiles against the updated models. The header banner model now exposes its ad unit id in place of the old header banner id, and countries are now identified by their code. The header banner and the by-country groups should keep appearing and working as before.

At present, buildScreenItems adds the AdsHeaderBannerUIModel only when state.adsHeaderBannerModel?.headerBannerId is non-null. The country group builder keys each TournamentGroupUIModel by country.id, both in its id (suffixed with the class simple name) and in groupId. The ads model now carries adUnitId, and the country model is identified by code, so both references have to move. The behaviour stays the same: a null model or a null adUnitId still adds no banner, and the group name and BY_COUNTRY type do not change.

groupId is what onGroupClick passes to showTeamMatchScreen. Downstream, the selected-group screen probably uses it to load tournaments by country, so that path should be checked to confirm it now expects a code. A test should pin down three things: the banner appears only when adUnitId is present, and a by-country group's id and groupId are derived from the country code.